The accessor names on the sprite sheet that FrameAnimator calls do not match what they return. One reads a per-frame part attribute and the other reads an attribute of a sub-part within a frame. Rename them so the names fit the two-level data and callers are not misled.

Right now FrameAnimator reads frame delay (attribute 5) and the X/Y offsets for a sequence's first frame (attributes 3 and 4) through getSpriteAttr, taking a sequence, a frame index and a byte attribute id. It reads per-sheet, per-sub-sheet values through getPartAttr, which also takes sheetId and subSheetId. So "part" currently names the deeper, four-argument lookup, and "sprite" names the frame-level one. That is confusing. The frame-level attribute belongs to a part, and the nested one belongs to a sub-part. So I am moving the frame-level accessor to getPartAttr and the nested one to getSubpartAttr.

Because getPartAttr keeps its name but changes meaning and arity, every other caller of it on the sheet class probably needs a careful look. A three-argument call now means something different, not just something renamed. Other files that use getSpriteAttr need updating too. Behaviour should stay identical. A test should pin down that getFrameDelay, getOffsetXFor, getOffsetYFor and getFrameValue return the same values as before for a known sheet.